Several local variables in the lat/long-to-UTM screen have names that say nothing about what they hold. The root layout view is called `findViewById`, which shadows the method of the same name. Two different strings are both called `string`. The interstitial ad is held in a local called `activeSubscription`, which suggests billing and has nothing to do with ads. This makes the activity hard to read and easy to misread during maintenance. The names should describe their contents. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.myLayoutLatLongToUTMActivity` and stores the result in a local named `findViewById`. It then passes that local to `ViewCompat.setOnApplyWindowInsetsListener` together with a `MarginInsetsApplier`. A few statements later, after the listener is attached, the code calls the real `findViewById` method to get the toolbar. A reader sees the same name used as a variable and as a method a few lines apart. I want to call the local `rootView`, since the comment already describes it as the root layout of the screen.

Elsewhere, `getString(R.string.permission_required_to_access_gps)` is stored in `string` and passed to `builder.setMessage`. In the ad loading code, `getString(R.string.interstitial_ad_unit_id)` is also stored in `string` and passed to `InterstitialAd.load`. These become `message` and `adUnitId`, which match how each value is used. In `finishWithAd`, the copy of `this.interstitialAd` is called `activeSubscription`. That name is the most misleading of the four, because the local only holds an `InterstitialAd` that gets null-checked and shown. I will call it `interstitial`. I considered just using `this.interstitialAd` directly and dropping the local. I decided to keep the local copy, because the catch block sets the field to null. Reading the field once before the check and the call keeps the current behaviour exactly.

Every one of these is a pure rename inside a single method, so no other code needs to change. The new names must not clash with any other locals in the same scopes; each method probably has no other `message` or `rootView`, but I should confirm this when I edit. When I update the `InterstitialAd.load` call, I need to keep its argument order and the `ListenerBinder` argument exactly as they are. A stray blank line inside that call's argument list would not matter to the compiler, but it is worth tidying.

There is no new behaviour to test. The screen should still apply margin insets to its root layout. The GPS permission dialog should still show the same message with yes and cancel buttons. The interstitial should still load with the same ad unit id, and `finishWithAd` should still show the ad when one is loaded. A compile plus a quick manual run through these paths is enough to confirm nothing shifted.